The skills page is written against character-sheet names that mislead. Skill entries live under the armor state, note sections under the attack state and reach the sheet through "conditions", and the armor adjustment to skills has a vague name. The page should use the model's clearer naming for skills, notes and armor check penalty, and behave exactly as before.

Right now SkillsFragment loops over sheet.skills.skillList, typed as Character.ArmorState.SkillEntry, and skips hidden skills. For a skill whose abilIndex is at least 0 and below 3, it adds sheet.armor.getSkillModifier() to the modifier. The notes button reads the "Skill Features" section through sheet.conditions.getSectionByTitle, typed as Character.AttackState.NoteSection, and when that section is null the button keeps what it showed before. The names are the problem: skills are not part of armor, notes are not part of attacks or conditions, and "skill modifier" hides that the value is the armor check penalty.

Java has no type aliases, so I could keep the old names working with deprecated forwarding methods. That would leave the confusion in place, so I am renaming at the call sites instead. NotesFragment, SimpleNoteEditText and CharacterSheetFragment also use these types and accessors, so they need the same update. I still need to confirm that getArmorCheckPenalty returns the same value getSkillModifier did. A test should check three things: the armor penalty applies only to abilIndex 0 to 2, hidden skills stay skipped, and a missing "Skill Features" section leaves the notes button unchanged.